The Vidogram settings screen no longer compiles or behaves correctly against the updated list widget API. Its adapter and view holders rely on older RecyclerListView types, and the notifications row looks at the globally selected account rather than the account the screen belongs to. The screen should build cleanly and show rows for its own account.

The settings fragment works out its rows in the row-count setup. To decide whether notificationsRow appears, it asks AccountNotifier for the instance of UserConfig.selectedAccount. In a multi-account setup that is the wrong source. The fragment is tied to currentAccount, which BaseFragment probably provides, so the row should depend on that account's feedback record. The list code also still uses RecyclerListView.Adapter and RecyclerListView.ViewHolder. The list widget now seems to expect SelectionAdapter for clickable rows, with RecyclerListView.Holder as the holder class, so SettingsAdapter has to change base class and onCreateViewHolder has to return a Holder.

Switching to SelectionAdapter probably means SettingsAdapter must implement an isEnabled-style method for each holder. Any existing per-position enabled logic should move into it, and I still need to check its exact signature. Other screens and shared code need checking against the new list API too. A test should confirm the notifications row shows only when currentAccount has a feedback record, whichever account is selected globally, and that row taps still fire.